The location callback interface in app.util is named LocationListener2. The name says nothing about its role, which is reporting the user's detected coordinates. It should be renamed to a descriptive name everywhere it is used, so readers of the map and location code can tell what it is for.

The interface in app.util has one callback, locationDetectedSuccess(lat, lng), which receives latitude then longitude. Its name is LocationListener2, which suggests a second version of some location listener rather than its real role. MapEventListener implements it alongside the Google and Huawei map click and camera listeners, and its Javadoc names LocationListener2 as the role that forwards a fix to the activity. Many classes implement or hold this type: MapsActivity, MapChooser, both MapViewActivity variants, HMSMapViewActivity, HMSLocationDetector, HuaweiLocationDetector and the Kotlin LocationUpdateCallback. The name LocationDetectedListener fits the callback's method name.

I am doing a plain rename and not adding a new interface alongside the old one. A bridge would leave two names for one concept. Every import, implements clause, field, constructor parameter and Javadoc mention has to switch over. The Kotlin files that import it under the alias LocationDetected can keep their alias and only need the new import target. Behaviour does not change. The real check is that the whole project compiles and no reference to LocationListener2 remains, including in files I have not opened yet.